Picking a playback speed or switching stream quality from the in-player pickers is broken against the current player code. The speed option no longer builds, because it relies on an older speed-handler type, an older three-argument form of the playback parameters, and a data-binding field accessed through unclear member names. The three quality-switch options mark the media as changed through a path that no longer leads to the player. Choosing a speed should change only the speed, keep the pitch, and update the on-screen "Speed (…)" label. Choosing a quality should start the new stream and flag the player that its media changed.

Kind 11 of `StreamSelectionListener` handles the speed picker. Right now it takes a `SpeedSelectionHandler` and reads the player from it. It rebuilds `PlaybackParameters` from the chosen speed plus the current `pitch` and `skipSilence`. It gets the controller through `playerActivity.getController()`. Then it writes the label into a binding field typed `androidx.databinding.j_2`, using a field `b` and a method `d()`. What those names mean is unclear, and they don't match the public data-binding API. The speed handler the player now provides is `tracks.SpeedHandler`. It exposes `player` and `context` rather than `playerActivity`. So the constructor, the cast in the switch, and the controller lookup all have to move to that type, and the controller now comes from casting `context` to `EasyPlexMainPlayer`.

For the parameters, I use the two-argument constructor with the chosen speed and the current pitch. The `skipSilence` field and three-argument form probably don't match the ExoPlayer version on the classpath. Skip-silence is likely configured elsewhere on the player now, so that still needs a check. The inline comment that promises skip-silence is preserved also needs a look, so it doesn't claim more than the code does.

For the label, I cast the controller to `PlayerState`, as before, and use its `speedLabel` as an `ObservableField<String>`, with `get()`, `set()` and `notifyChange()`. That is the supported API. The logic stays the same: the label reads "Speed (" plus the chosen label plus ")". It is compared by reference to the current value, which almost always differs for a freshly built string, then stored, and observers are notified. The comment still mentions `d()`, so it should be reworded to match. The speeds and labels lists are parallel, so the same `position` indexes both, as the constructor's doc comment already says. This branch alone dismisses the dialog itself, and that stays.

Cases 8, 9 and 10 each start the new stream through the adapter's context cast to `EasyPlexMainPlayer`. Then they call `setChanged(true)` on `playerHandler.holder.owner.playerControls`. That route goes through `holder` even in cases 8 and 10, which otherwise work entirely through `playerHandler.owner.adapter`. I'd rather reach the player through the same adapter each case already uses and call `setMediaChanged(true)`. For case 8 that means `owner.adapter.player`, for case 9 `holder.adapter.host`, and for case 10 `owner.adapter.host`. I should confirm that those fields exist on the respective adapters and hold the `EasyPlexMainPlayer` instance. If one is null or another type, the cast fails right after playback starts.

One option is to keep the old calls and add shims for `SpeedSelectionHandler` and `setChanged`. But that keeps two paths alive for the same state, and the three-argument parameters would still need the missing API. Moving this file onto the current types is smaller and touches nothing else. The only new import besides `SpeedHandler` is `ObservableField`.

A test should open the speed picker and choose an entry. It should check that the player's speed equals the value at that position, that pitch is unchanged, that the controller's `speedLabel` reads "Speed (" plus the label plus ")" and that an observer was notified, and that the dialog was dismissed. For each quality case, it should check that `startPlayback` receives the newly built `MediaModel` and that the player's media-changed flag ends up true.